When a command position accepts several typed inputs, such as an integer or a boolean, a valid value can still be rejected. For example, "speed 5" fails even though 5 is a valid int, because a later alternative that doesn't fit seems to override the earlier match. Any accepting alternative should make the argument valid.

In CommandRegister's validation loop over subCmdPossibilities, a literal match sets found and breaks. A typed entry only assigns found from ValidateInputToType and keeps looping, as the existing comment admits. So with "[type:int]" followed by "[type:boolean]", the input "5" passes the int check, then the boolean check overwrites found with false, and the call is rejected. The order of alternatives decides the result, which is wrong for what is meant to be a set of options.

The smallest fix is to break out of the loop as soon as a typed entry accepts the input, the same way a literal match does. I also want the comment to say that either kind of match ends the search. A typed entry that rejects still sets found to false, but a later entry can then set it to true, so rejection is still order-independent. In CommandTest I'll register a standalone CommandRegister with "speed" taking int or boolean, then assert that "speed 5" validates. That exercises exactly the case where an accepting type comes before a rejecting one.